The all-settings and switches-panel tests each keep their own copy of two test details. One is the eight-switch fixture text (Lamp, Fan, Heater and the rest). The other is the code that reads the message out of the app's custom toast layout. When the switch list or the toast layout changes, both places have to be edited by hand, and they can quietly drift apart. The fixture and the toast-reading logic should each be defined once and shared, so both test classes stay consistent and are easier to maintain.

In ActivityAllSettingsTest, SWITCHES is a literal string that is identical to the one ActivitySwitchesPanelTest writes into switches_settings.txt in its setup. The class also has a private shownToast(index) helper. That helper takes a toast from shadowOf(app).getShownToasts(), finds R.id.customToastTextView in its view and returns the text. ActivitySwitchesPanelTest.latestToast() already does the same lookup on ShadowToast.getLatestToast(). The settings test already imports latestToast and uses SUB_KEY/PUB_KEY from that class, so it makes sense to pull these two pieces from there as well.

I'll move the switch fixture into ActivitySwitchesPanelTest as a package-private SWITCHES constant. Its setup will use that constant, and ActivityAllSettingsTest will point its own SWITCHES at it, so the existing uses in this file stay the same. For the toast, I'll add a static toastText(Toast) helper next to latestToast() and have latestToast() call it. latestToast() still idles the main looper first.

I could have just called latestToast() in the gmail test. I'm not doing that because the test checks the first toast shown, get(0), not the latest one. The save flow may show more than one toast, so switching to the latest could change what the test checks. Keeping the indexed lookup and only sharing the text extraction avoids that. Then shownToast goes away. The test's meaning stays the same: the first toast's text must equal only_gmail_is_supported, and the email line in the saved file must be replaced by no_valid_email_entered.